The ad manager objects (AdManagerGDT, AdManagerCSJ, AdManagerJHCSJ, AdManagerJM) hold the loading dialog shown during video ad loads in a field named `g_dg`. The name is unclear. It should be named for what it holds, consistently across all four, so the code is easier to read and maintain.

In AdManagerGDT, `showVideo` stores the passed `LoadingDialog` in a public nullable var `g_dg`. `disDg` force-dismisses it if non-null and then nulls it, so a repeat call does nothing. The same pattern appears in AdManagerCSJ, AdManagerJHCSJ and AdManagerJM. In AdManagerCSJ the reward and full-screen listeners also dismiss it on error and on cache. The field name tells a reader nothing, so I'll rename it to `loadingDialog` in every manager at once. That keeps them parallel, since callers probably treat them interchangeably.

This is a pure rename. The null check, the clear-after-dismiss in `disDg`, and the assignment in `showVideo` stay as they are. The field is public, so I still need to search for outside references to `g_dg`, for example in activities or other ad classes, and update them, or the build breaks. I'll also fix comments that name `g_dg`, such as the ones in AdManagerJM. No new behaviour needs testing. A successful compile, plus a check that calling `disDg` twice still dismisses only once, is enough.